On first launch, when some permissions are not yet granted, the splash screen asks for them and then stays put: answering the system prompt never moves the user on to the next screen. The splash should continue as soon as the permission request is answered, whatever the answer.

When permissions are missing, Activity_Splash takes the else branch and calls ActivityCompat.requestPermissions with request code 11. Nothing in the activity handles the permission result, so the answer to that prompt never leads to goAhead(). The rationale dialog path probably also uses request code 11 and already moves on by itself. If I handled 11 in onRequestPermissionsResult, that path would call goAhead() twice. So the plain first-launch request gets its own code, 12, and only that code calls goAhead(). I call it whether or not the user grants anything, because the app should not stall on a denial. I will leave a short comment saying why 11 is skipped.

The test should deny one permission, for example CAMERA, and build the splash. After idling past the splash delay it should check that no activity has started yet. Then it grants the requested permissions, feeds the captured request code and permissions back into onRequestPermissionsResult, and expects Activity_PreferredLanguage to start.